Campaign section icons go through the image download service using argument names (defaultResId, shape, errorResId) that the loadImage signature does not use. The calls should use the service's actual parameter names. A campaign with no image URL should show the bundled default icon, cropped to a circle, and fall back to the error drawable when loading fails.

CampaignSectionViewHolder loads the campaign icon in one of two ways. Without an imageUrl it asks imageDownloadService.loadImage for a default drawable. With one, it parses the URL into a Uri. Both calls pass shape and errorResId, and the first also passes defaultResId. The service implementation declares cropShape, placeholderRes and errorRes, and it is gaining resourceId and maxWidth. Kotlin named arguments must match the declared names, so these calls have to be rewritten.

I'm keeping the two-branch structure and mapping the arguments one for one. Ignoring the default icon in the no-URL branch would lose the bundled icon, so I pass resourceId = R.drawable.ic_campaign_default, cropShape = CropShape.CIRCLE and errorRes = R.drawable.ic_campaign_fallback. The same rename applies in EldaZoViewHolder, GoalViewHolder, SpecialsViewHolder, CampaignViewHolder and the other callers. A test should pin two things. With no URL, the default resource comes back circle-cropped. With a failing URL, the fallback drawable is emitted rather than an error.